The task class does not line up with the public task API that callers expect. Attaching a continuation with an explicit executor has to go through a differently named method instead of the usual `continueWith(executor, continuation)` overload. Asking a task whether it was cancelled gets no answer from this class. The on-stop callback is written against a local lifecycle fragment type and hooks with unclear names, so it probably never receives the real lifecycle's `onStop`. I want the task to behave like the standard API, so that continuations, cancellation checks and listener clearing on stop all work.

Today `TaskImpl` imports `LifecycleFragment` from a local `lifecycle` package, yet its `TaskOnStopCallback` extends the Play services `LifecycleCallback`. The callback registers itself through a field named `do__5` and overrides `try__4`, both unclear names. Its javadoc even says that `try__4` is what clears the weakly held listeners. `onSuccessTask` and `continueWith(Continuation)` default to `TaskExecutors.MAIN_THREAD`, and the executor form of `continueWith` is named `continueWithExecutor`. Nothing in this class overrides `isCanceled`.

These mismatches all have one cause: the class is typed against names that are not the ones `LifecycleCallback` and `Task` really declare. I'll take `LifecycleFragment` from `com.google.android.gms.common.api.internal`, register through the inherited `mLifecycleFragment`, and override `onStop` so the clearing runs when the fragment stops. The javadoc will say `onStop` too. I'll rename `continueWithExecutor` to a `continueWith(Executor, Continuation)` overload. The no-executor form then delegates to it, and the two overloads differ in parameter count, so resolution is unambiguous. I could keep `continueWithExecutor` and add a forwarding overload, but that keeps two public names for one operation. `isCanceled` will simply return the `canceled` flag, which `cancel` probably sets just before `processQueue`.

Other code has to follow. `Task` must declare `continueWith(Executor, Continuation)` and `isCanceled` for the `@Override`s to compile. `TaskExecutors` has to expose `mainThreadExecutor`. The new `TaskChain` already uses `TaskExecutors.directExecutor`, so the executors were probably renamed in the same style. Every caller of `continueWithExecutor` or `MAIN_THREAD` still needs a look and an update. If the local `lifecycle.LifecycleFragment` has no other users, it may be removable.

Tests should check that a task reports `isCanceled()` true after a successful cancel and false otherwise. They should check that `continueWith(continuation)` and `onSuccessTask(continuation)` run on the main-thread executor, while `continueWith(executor, continuation)` uses the executor passed in. They should also check that firing `onStop` on a `TaskOnStopCallback` clears each listener that is still reachable, skips collected references, and leaves the list empty. The javadoc says `ContinuationListener` and `ContinuationRelay` throw from `clear()`, so a test should also cover what `onStop` does when one of those is registered.